The cell tower screen and the router information screen both show simple label-and-value rows, but the models behind them borrow the "more menu" list item type, while the cell tower row layout binds to a different item type. The same kind of row is represented by two unrelated classes, so the model and the view disagree and the naming misleads anyone reading the code. I want a single label-and-value type for these rows, used consistently by the cell tower model, the router info model and the row binding. What each screen displays, including labels and placeholder values, should stay exactly as it is.

Right now CellTowerInfo holds ten fields, cqi through tac, each typed MoreMenuListItem. The constructor stores whatever it is given, and any of them may be null. Each field has a plain getter and setter. RouterInfo does the same for firmware, imei, imsi, iccid and msisdn. CellTowerInfoPresenter fills the model with MoreMenuListItem instances labelled "CQI", "RSSI", "RSRQ", "RSRP", "SINR", "BAND", "BANDW", "CID", "CGI" and "TAC", using the CellTower values. Its placeholder builder uses the same labels, every value is "—", and setValidServingIndex is false. ItemCellTowerInfoListItemBinding, however, declares its bindable mItem and its setItem and getItem in terms of CellTowerInfoItem.

The cause is simple. A type that was named for one screen's menu rows has been reused as the general row model, while the row layout was written against yet another type. So the model hands out one class and the binding expects another. Somewhere the adapter probably has to convert between them or cast. The name MoreMenuListItem also says nothing about what these rows are.

I considered two narrower fixes. The first is to make the binding accept MoreMenuListItem. The second is to point CellTowerInfo at CellTowerInfoItem. Either way one of the misleading types would be kept and spread further. Router info is not a cell tower row and not a menu entry either. I'd rather introduce one neutral type, CellMetric, that holds a title and a value and has a constructor taking both as strings, which matches how every presenter call already builds rows. I will keep getTitle and setTitle, and give it a getValue. The value will be final, since nothing in the presenters reassigns a value after construction. I'll check that no other caller relies on changing it. CellTowerInfo itself only changes its field, constructor, getter and setter types. The setValidServingIndex behaviour and the allowance for null items stay as they are.

This touches everything that names the old types. CellTowerInfoPresenter and GatewayInformationPresenter need their imports changed, and their constructor calls need to build CellMetric instead. RouterInfo needs its fields, constructor, accessors and class comment updated. The binding class needs mItem, setItem and getItem retyped to CellMetric. The generated implementation and the layout's variable type probably need the same change, or data binding will fail to compile. The list adapters that feed these bindings and any screen that reads RouterInfo or CellTowerInfo rows also need a look. After that I need to check whether MoreMenuListItem and CellTowerInfoItem still have other users, particularly the actual more menu, before deciding whether they can go.

There are a few edge cases. Null items still pass through CellTowerInfo untouched, so the view code must keep tolerating a null row, and the binding still accepts null in setItem. CellTower getters may return null values, and CellMetric stores those as is, the same as before. The placeholder's "—" string must survive unchanged.

A test should pin down that the presenter's real model carries the ten labels in order with the CellTower values and has validServingIndex true. The placeholder should carry the same labels, with "—" as every value and the flag false. A RouterInfo test should confirm the five labels from "Firmware version" to "MSISDN" map to the right device details. A binding test should confirm that setting a CellMetric item shows its title and value in the two text views.